Ad code can tell how much of an ad view is on screen, but there is no simple yes/no answer to whether any other view currently covers part of the ad. Such a check is wanted for visibility and impression decisions. Views that are GONE must not count as covering.

Right now, ViewVisibilityUtils2 reports ratios. For the test's ad, getVisibleRatio(ad, false) is 1 and getVisibleRatio(ad, true) is about 0.5, because views[1] overlaps half of it. A caller who only wants to know "is anything on top of the ad?" has to compare two float ratios. That is indirect, and it computes the full covered area when the first overlapping view already answers the question. I plan to add isUnobstructed(ad). It walks the same overlapping views that the overlap-aware ratio considers and returns false as soon as one of them covers the ad. I will reuse the ratio code's rules for which views count, so the two never disagree.

The key edge case is visibility. A GONE view still has stale bounds, but it is not drawn, so it must not count as covering. Views tagged with the ignore marker should probably be skipped the same way the ratio skips them, but I still need to check how that marker is read. The test should assert false while views[1] overlaps and is VISIBLE, then true once it is GONE. It must then restore VISIBLE so the later ignore-tag assertions still start from the same layout.